Several classes carry explicit casts that do nothing. Examples are the cast of `getSevenDayUserOrder()` to `List<UserOrder>` and the `(int)` casts on province and city `getId()` results. The compiler and IDE flag them as redundant, and they clutter the code. Remove them without changing behaviour.

In `ComparedActivity`, the history list comes from `OraService.getInstance().getSevenDayUserOrder()` and is cast to `List<UserOrder>` before assignment. The province and city ids from `alprov1.get(provinceid).getId()` and `getCitys().get(cityid).getId()` are each wrapped in `(int)`. Other call sites in the project use the same `getId()` calls and assign them straight to `int` with no cast. That suggests `getId()` already returns `int`, though I should confirm its declared type. If it were `long`, dropping the cast would break compilation. The list cast only goes away cleanly if `getSevenDayUserOrder()` is declared to return `List<UserOrder>`. I'll check that too.

The same pattern shows up elsewhere: element casts on already-typed generic lists such as `Magnet`, `City`, `DayBookDayItem` and `CalEventDetailItem`. I'll clean those in the same pass. Runtime behaviour doesn't change, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing flows still showing the hometown text and history list, is enough.